The player class in the basketball game no longer lines up with the rest of the code. Many of its method names describe something other than what the method does: stat getters are named after the wrong statistic, and setters are named after the wrong concept. Its calls into the match screen and the sprite class also still use old method and field names that have since been renamed, so it does not build against them. I want the class to compile against the current match and sprite classes, with method names and comments that say what each one does. Gameplay must not change.

Player2 exposes a lot of small accessors whose names and bodies disagree. setActive toggles userControlled. getRole returns the field the steal logic reads as a rating. canAct reports whether the current step is done. loadImages just forwards to the sprite's setImages. setBallInHand writes onOffense, and setDepth writes the defensive depth. The stat getters are the worst case: getSteals returns twoPointAttempts, getPasses returns twoPointMade, getShots returns threePointMade, getRebounds returns steals, getEjects returns blocks, and getDunks returns assists. Anyone reading a box score through these names gets the wrong picture.

The class also calls into the shared match object and into Sprite with names those classes no longer use. The match screen now has getPhase, setSpotlight, setBallVel, getTotalScore, a cooldown field, and the static fields ballLoose, playTimer, homeTeam, awayTeam and aiTeam. Sprite now has setPosition, setMarker and an attacking flag. Player2 still says getPlayState, setPassedTo, setBallVelocity, getTeamRating, pauseTimer, guarded, attackingTeam, firstTeam/secondTeam, sprite.setMotion and sprite.highlighted. Those references have to move to the current names. The same goes for courtUnlocked, getSideOf, isHomeTeam, setPossession, getHalfWidth/getHalfHeight and triggerEvent, which should become the counterparts the other classes expose.

I am fixing this by renaming, not by changing behaviour. I considered adding new stat getters beside the old ones and deprecating the old ones. That would leave two names per counter, and one of each pair would stay wrong, which is the confusion I want to remove. Renaming the methods in place keeps every body and every condition exactly as it is. I am leaving the backing field names alone for now. Renaming twoPointAttempts and the others properly needs a careful check of what each counter counts, and that is a separate job.

A few comments have to follow. The note on setCovering and the heading-timer comment both mention setActive and setHeading, so they need the new method names. The steal-resolution comment mentions pauseTimer, so it becomes the match cooldown. The startFoulGiveaway comment talks about pushing the ball at the match half-size. That was only ever true of the old getter names: it reads the ball's velocity and halves the horizontal part while keeping the vertical speed, and the comment should say exactly that. In decideShot the gap now comes from getTotalScore. The local name ratingGap and the comment about weaker and stronger sides still need a look, because the value is a difference in score.

Other callers will break. Every place in the match screen, the AI and the stats screens that calls setTarget, setup, setActive, resetPlay, countEvent, tryReceivePass, tryAssistPass, tryDefendBall, passBall, finishShot, the stat getters, getSpinX/Y, isScreened, setCanPass, setCourtSlot, setPassTarget, setState or getAnimator has to be updated. I will need to go through those files by searching for each old name. Because the stat getters swap meanings, I also have to check that each caller now asks for the statistic it actually displays.

Since nothing should change at runtime, the build is the main check. Beyond that, a test should pin the mapping from each stat getter to its counter. Calling addPoints with 2 should increase getTwoPointers and no other total. The offense/defense toggling in setHasBall should set onOffense through setOffense on teammates and opponents exactly as before. setSelected(true) should still clear the other four teammates.